This screen calls the action bar, banner ad, ad listener, view pager and pager adapter through one-letter methods such as g().a(true), adView.b() and adapter.c(). Nobody can tell from reading it what the toolbar setup, the ad lifecycle or the page-change handling actually does, so it is hard to review or change safely. Starting reminders also goes through a settings class when the work belongs with reminders. I want the screen to use the real, named support-library and ads calls and the reminder owner, with exactly the same behaviour as today.

Today this activity drives everything through opaque single-letter members. In initViews it calls g().a((CharSequence) null), g().a(true) and g().b(true). The AdListener overrides a(), b(), c() and d(). startAds calls adView.a() before re-posting its runnable, stopAds ends with adView.b(), and onDestroy calls adView.c() before nulling the field. The ViewPager gets a listener through dhikrPager.a(...), that listener overrides a(int) and b(int), and it calls adapter.c(). The log strings inside the listener already say what each override is for, "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication", so the intended meaning is fairly clear even though the names are not.

I want each call to map to its named API without changing what happens at runtime. g() is getSupportActionBar(). The null CharSequence call is setTitle. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. On AdView, a, b and c are resume, pause and destroy. On the pager, a is addOnPageChangeListener, and the overrides are onPageSelected and onPageScrollStateChanged, next to the existing onPageScrolled. The adapter call is notifyDataSetChanged. Each listener method keeps @Override, so the compiler will reject any name I get wrong instead of letting it quietly become a dead method.

Ordering matters, and I keep it exactly as it is. onPageSelected must still save counters before position changes, then restore them and refresh the adapter, as its comment says. In stopAds, pause still follows removeCallbacks. In startAds, resume still comes before the runnable is re-posted with a delay of 0. In onDestroy, destroy still runs before adView = null, and the note that startAds, stopAds and scheduleAdRequest must not run afterwards still applies. The null guards and visibility toggles around these calls stay untouched.

initSettings currently calls AppSettingsManager.getInstance(this).startReminders(). It runs before preferences is assigned in onCreate, so whatever replaces it must not depend on that field. I point it at ReminderManager.getInstance(this).start(), which keeps the same singleton-by-context shape. The import changes with it. I still need to confirm that start() does the same scheduling that startReminders() did, and that nothing else in the project still expects the old entry point. I am not keeping the settings-manager call as a thin delegate, because that would leave two ways to start reminders.

The same cleanup is going through the sibling screens. AlarmToneActivity, MainActivity and AboutUsActivity get the same toolbar, fragment-manager, drawer and ad-listener renames. The static GlobalApplication field playingPosition becomes playingTonePosition, so every reader and writer of that field, including AlarmToneAdapter, has to move with it. This file does not touch it, but the build only succeeds if all of them are consistent.

Testing should check that the project compiles against the real library signatures, which is where a wrong name would show up. Beyond that, the toolbar should show the up arrow and the home display with no title. Swiping pages should keep the per-page counters and the total counter text correct, including the position != 0 branch. The banner should become visible on load and be hidden while offline. Pausing and destroying the activity should not crash, and reminders should still be scheduled when the screen opens.